The update-check listener is hard to follow. It is typed against an opaque info class, tests a bare availability value of 2, and calls an unclearly named method on a field called authClient. Readers cannot tell it starts the store's update flow. It should read plainly as an update check, with behaviour unchanged.

Today UpdateInfoListener implements SuccessListener over a_2. It checks `info.availability == 2` and `info.allowed(updateType)`, then calls `authClient.a(...)` on MainActivity with request code 105. The behaviour is right, but nothing in the names says it concerns app updates. The field is even called authClient, which points the wrong way. MainActivity is being moved to AppUpdateManager, AppUpdateInfo and a checkForAppUpdate method, so this listener has to follow. Its field reference has to become appUpdateManager, or it stops compiling.

I'm using the named API instead of keeping raw field reads behind a comment. That means `updateAvailability()` compared against `UpdateAvailability.UPDATE_AVAILABLE`, plus `isUpdateTypeAllowed` and `startUpdateFlowForResult`. The new in-progress listener then uses the same vocabulary. The mapping of 2 to UPDATE_AVAILABLE and the argument order still need checking, since the flow is launched with (info, updateType, activity, 105). A test should pin that the flow starts only when an update is available and the type is allowed, and that it starts with request code 105.